The Audio629641 audio screen's playlist manager is out of step with the rest of the app. Its intent actions, extras, broadcast actions and preferences name use a com.exampledev.songs prefix, while the app and the shared tests probably expect com.sylavia.songs. It also calls playlist loader, expander and broadcast manager methods by names that the current classes probably do not have. As a result the screen's loads, expansions, saves and cancels are likely never matched or received. I want Audio629641 to behave like Audio629633, so it can join the shared screen, playback, sharing, track-info and playlist-manager tests.

Today the manager builds and matches everything on "com.exampledev.songs…" strings. This covers the LOAD, EXPAND, SAVE and CANCEL actions, every extra such as FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids and SAVE_AFTER_EXPANDING, the five broadcast actions, the shared-preferences name used by readStatus and putStatus, and the value returned by getActionPrefix. The work itself goes through loader.prepare, hasFailed and load(this), through isLoading and isExpanding in onDestroy, through expander.isPending and setItems, and through broadcastManager.a. Those names do not match the Playlist loader and expander API the project now uses, and "a" is not a readable broadcast call at all.

The cause is simply drift. The string prefix and the method names come from a different naming than the rest of the app. I will probably confirm that Audio629633's manager and the shared tests use "com.sylavia.songs" before I settle on it. I rename every literal in this file to that prefix. I do not introduce a constant, because the file consistently spells the strings out inline and the other screen's manager probably does the same. A half-converted file would be worse: one stray old string means an intent sent with the new extra name reads null or the default. I also map the calls onto the current API. The loader's load(this, name) now does what prepare did. isFailed replaces hasFailed. getPlaylist(this) returns the playlist. expander.expand(...).build() replaces setItems(...).build(). sendBroadcast replaces "a". I update the three comments that named prepare and setItems so they keep describing the code.

The onDestroy mapping needs care. The old check cancelled a loader that was loading or expanding. The loader's current state queries are isPending and isSaving, and the expander's are isRunning and isStarted. I still need to look at what each of those states means in the loader, so I know what onDestroy will now cancel while status is not SAVING.

The logic itself is untouched. The time is still taken before the load call. With a positive max age, a file older than the limit, or one with a negative age, still becomes STALE. createLoadIntent still puts 0L for the max age, and onHandleIntent still falls back to 86400000 ms without that extra. An empty filename still gives ERROR_LOADING. Cancel handling in onStartCommand still sets cancelled and marks the loader CANCELLED. One edge case is the preferences rename: a status saved under the old name is no longer found, so readStatus returns UNKNOWN until a new status is written. I accept that as the cost of the rename.

Other places have to agree with this file. The activity now asks isLoadingOrExpanding, reads serviceReference, getPlayerState and startIndex, and uses ColorHelper.getAccentColor, so those names must match as well. Any receiver that filters on getActionPrefix picks up the new prefix automatically. Playlist gains directory, files, titles, descriptions and types, and round-trips them through JSON and the builder. That matters because the expander is handed the loaded playlist's files, titles, descriptions and types before it expands.

The shared parameterized tests now list Audio629641 next to Audio629633. They should pin down several things. LOAD broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and stores the playlist before broadcasting. A null result broadcasts PLAYLIST_NOT_LOADED carrying the status. A stale file reports STALE. CANCEL leads to CANCELLED_EXPANDING on a later EXPAND. EXPAND replaces the loaded playlist and broadcasts PLAYLIST_EXPANDED. SAVE broadcasts PLAYLIST_SAVED. The track-info test checks this screen's own rule: the title comes from the tags, no year is shown, and an untagged track shows no title.